Tapping an older game notification often does nothing or opens the app with the wrong game's data, because whenever a newer notification of a different kind (round ended, life, challenge, game ended) arrives, it takes over the older one's tap action. Each notification should keep its own tap behaviour until a notification of the same kind replaces it. Separately, every round warning or closing timer leaves a background thread running forever after it fires, so threads pile up as games go on. Those threads should end once their timer has run, without the timer itself being lost.

Every notification this service builds creates its MainActivity PendingIntent through TaskStackBuilder.getPendingIntent with request code 0. Extras do not count when the system matches PendingIntents, so all of these resolve to the same PendingIntent no matter which game or event they describe. Most calls pass FLAG_CANCEL_CURRENT, so posting any new notification cancels the PendingIntent held by every notification already showing, and tapping one of those does nothing. The challenge path near the end passes FLAG_UPDATE_CURRENT instead, which overwrites the shared extras, so an older notification opens with the newer one's data. The comment above the first call even says every notification targets the same PendingIntent, which is exactly the fault.

The fix I want is to key each PendingIntent by the kind of notification it belongs to, using the ids the class already has: NOTIFICA_FINE_ROUND, NOTIFICA_VITA, NOTIFICA_SFIDA and NOTIFICA_FINE_PARITA. A notification with a given id already replaces the one before it with that id, so replacing its PendingIntent at the same time loses nothing. Notifications of different kinds then stop interfering with each other. I prefer this to giving each notification a unique code, such as a counter or game id, because that would let cancelled PendingIntents pile up for notifications that no longer exist. It also matches how replacement already works. I still need to check that each getPendingIntent call uses the same constant as the notify call it feeds. The three round-ended paths should use NOTIFICA_FINE_ROUND, life VITA, both challenge paths SFIDA, and game-ended FINE_PARITA. I'll also reword the first comment so it says the request code is the notification's id.

One mixed case remains. Both challenge paths will now share NOTIFICA_SFIDA, but one uses FLAG_CANCEL_CURRENT and the other FLAG_UPDATE_CURRENT. That looks acceptable, because the two notifications share an id and the newer one replaces the older anyway, so only the visible notification's intent matters. I'll leave the flags as they are.

The second problem is threads. Each path that schedules a RoundTimer (the AVVERTIMENTO warning and the NON_AVVERTIMENTO closing timer) creates its own single-thread scheduled executor, calls schedule, and never shuts it down. That executor's worker thread is not a daemon and waits forever after the task runs, so every round leaks one thread. Calling worker.shutdown() right after schedule fixes this. The default policy for scheduled executors still runs delayed tasks already queued at shutdown, so the timer still fires and then the thread exits. In the first branch the warning timer is scheduled before the check on getMessaggio, so it still starts whichever branch follows, and shutdown keeps that behaviour. shutdownNow would be wrong here, because it would drop the pending timer.

For edge cases, shutdown makes any later schedule on the same worker throw RejectedExecutionException. I need to confirm that no path schedules a second task on a worker after the first. Each worker here looks like it is created fresh just before its one schedule call, but I'll check each site. I'll also check whether RoundTimer, or anything it calls, expects to reuse that executor.

A test should post two notifications of different kinds, for example a round-ended one and then a challenge, and check that tapping the first still opens MainActivity with its own extras. It should also check that two notifications of the same kind still leave only the newest tap action live. For the timers, a test should confirm that a scheduled RoundTimer still runs after shutdown, that its thread ends afterwards, and that the live thread count stays flat across several rounds.